The RecyclerView adapters are hard to read. Their local variables and parameters have meaningless names: findViewById, findViewById2 and findViewById3 in the view holders, stringBuilder and open in the icon loading, inflate and i in onCreateViewHolder, and context2, list and list2 in the LinkSectionAdapter constructor. Anyone changing these classes has to trace every assignment to work out what each name holds. That matters most for the constructor, where two string lists must be passed in the right order. I want descriptive names across the adapters, with behaviour left exactly as it is.

In LinkSectionAdapter, the LinkSectionViewHolder constructor looks up three views: main_card, main_title and main_image. It runs each through Intrinsics.checkNotNullExpressionValue and casts it into a field. The temporaries are named findViewById, findViewById2 and findViewById3. The bind code builds an asset path "icons/" plus the lower-cased title plus ".png" into a String called stringBuilder. It opens it into an InputStream called open, decodes the bitmap and closes the stream. onCreateViewHolder takes an int named i and holds the inflated view in inflate. The constructor takes context2, list and list2. A comment above it has to explain that titles come first and links second, because the parameter names say nothing.

Nothing here is broken. The problem is readability. The check messages already use better names than the variables: "assetManager.open(fileName)" refers to a fileName that doesn't exist, and "v.findViewById(...)" refers to a v. I'll rename the view temporaries to cardView, titleView and imageView, the path to fileName, the stream to stream, the inflated view to itemView, and i to viewType, which is what RecyclerView passes in that slot. The constructor parameters become context, titles and links. Once a parameter shares its field's name, the this. prefix is required, and the existing assignments already use this.context, this.titles and this.links, so they stay correct. I'm leaving the message strings passed to checkNotNullExpressionValue exactly as they are. They are only diagnostic text, and changing them would alter observable output for no gain.

I considered restructuring the code instead, for example casting findViewById directly or using try-with-resources for the stream. I decided against it. Try-with-resources would change when close runs on the decode path, and a pure rename is easy to review as behaviour-neutral. One collision needs checking: the holder constructor now has a local called imageView, and the bind method also has a local ImageView imageView. They are in different scopes, a constructor and a method, so there is no clash. Inside the bind method, fileName doesn't shadow anything either. The IOException branch, which logs and sets bitmap to null so a recycled card doesn't keep another row's icon, is untouched.

The same naming has to be applied across the other adapters so they stay consistent. MainSectionAdapter gets the same holder and icon-loading renames, and it keeps its case-preserving path. QuizResultAdapter gets numberView, iconView, questionView, yourAnswerView and correctAnswerView, and its onBindViewHolder parameters become holder and position, with the cast local named viewHolder. TextSectionAdapter follows the same pattern with containerView and textView. Other adapters probably follow the same template and still need a look. Callers of the LinkSectionAdapter constructor are unaffected, because Java parameter names aren't part of the call site.

Testing should confirm nothing changed. Binding a LinkSectionAdapter row titled "Docs" should still load icons/docs.png. A title with no matching asset should still leave the image null. onCreateViewHolder should still inflate main_section_item with attachToRoot false. Constructing the adapter with titles and links in that order should still map position n to titles.get(n). A compile plus the existing adapter tests, if any, covers most of this.